The ImageOnlyBinding class, like its sibling view-binding classes, implements an interface named a_2 and looks up children through b_2.a. It exposes its root as a(). It should implement the standard AndroidX view-binding contract with getRoot(), so it works with ordinary binding-aware code and is readable.

ImageOnlyBinding currently implements n0.a_2, overrides a() to return its ConstraintLayout root, and in bind it fetches R.id.singleImage with b_2.a(rootView, id), casting to ImageView and breaking out of the missingId block when it is null. These names are unclear. They are probably equivalent to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since the shape matches exactly: a root getter and a nullable child lookup by id. I'll switch to androidx.viewbinding directly rather than keep a local alias. That way anything expecting a ViewBinding accepts these classes.

The lookup's behaviour must stay the same. It returns null for a missing id, and the missingId break still applies. Renaming a() to getRoot() breaks every caller of a() on this class, so those call sites need a look. The same swap has to land across the sibling bindings for consistency, and the project must depend on androidx.viewbinding. A test should inflate the layout, bind it, check getRoot() returns the root, and check that a layout missing singleImage fails to bind.